The reference card binding does not fit the data binding library the rest of the app uses. Its rebind and setup steps go through short, unclear method names. Its full-rebind entry point is called markDirty rather than invalidateAll. The import for its click listener points at the wrong package. It also cannot receive its GjReferenceViewModel through the generic variable setter, so code that binds items by variable id never reaches it. It should follow the standard binding contract, accept its view model by id, and keep its tap handling and text updates as they are.

Today setViewModel ORs bit 1 into dirtyFlags, then calls e(2) and super.E(). markDirty assigns bit 2 and calls E(). The constructor clears the view tags and calls I(view). It builds the close listener with id 2 and the open listener with id 1, then calls markDirty. I cannot tell what e, E and I are from their names. Their placement matches the usual property-changed, request-rebind and root-tag steps, so I am mapping them to notifyPropertyChanged, requestRebind and setRootTag.

The full-rebind method becomes invalidateAll. Keeping markDirty as an alias would leave two names for one step, and the sibling bindings use invalidateAll: MarkTitleBinding, MarkActionBinding and LfDetailSearchBinding all make the same change. The header comment and the field comment should name invalidateAll too. ClickListener now comes from the generated.callback package, as in MarkActionBinding. Before relying on that, I need to confirm the class exists there with the same inner listener interface. Any other caller of markDirty on this class still needs a look.

The missing piece is setVariable. Right now a caller that passes the view model by id gets nothing bound. I am overriding it so that id 2 casts the value to GjReferenceViewModel, calls setViewModel and returns true. Every other id returns false. The number 2 matches the id already passed to notifyPropertyChanged, so it is probably the generated id for the viewModel variable. A null value goes through setViewModel like a direct call does. A value of the wrong type under id 2 throws a ClassCastException, which is the usual behaviour for generated bindings.

A test should check that setVariable(2, model) returns true and that, after pending bindings run, the title, reference code and date text come from the model. Any other id should return false and leave the views unchanged. After construction or invalidateAll, the listeners should be attached, and taps should reach the view-model method chosen by listener ids 1 and 2 as before.